The two focus/scroll runnables for the channel list screen are hard to read. They copy the fragment into a one-letter local, force-unwrap its view binding on every access, call Java-style getters, and repeat null checks that can never fail. They also still use the channel adapter's old property name. I want both runnables to read as plain, idiomatic Kotlin that matches how the fragment now exposes its binding and adapter. Focus, scrolling and playback must behave exactly as they do today, because this screen is navigated with a remote and any change in focus would be noticed.

ScrollFocusRunnable switches on `mode`. In mode 0 it reads the adapter's `selectedPosition`. If that is not -1, it scrolls the channel list there and posts a ScrollToPositionRunnable after 50 ms. Otherwise, when the fragment is in `ListMode.CHANNELS`, it posts mode 2. Mode 2 scrolls to row 0 with no offset and focuses that row's holder. If no holder exists yet, it focuses the list itself and posts a DispatchRunnable wrapping a mode‑1 FocusAction with 24. Modes 1 and 3 just focus the list. Mode 4 refreshes state and clears `refreshPending`. The fallback branch either stops playback or plays the selected stream live, then refreshes. Modes 0, 2 and the fallback branch first copy `fragment` into `j` and then go through `j.binding!!`. That alias adds nothing, and the constant `!!` hides what is actually being touched.

The need is consistency with the fragment, which probably now declares `binding` as non-null and names the adapter `channelAdapter`. I will drop the alias and use `fragment` directly. I will access `binding` without `!!` and use property syntax for `layoutManager` and `playerView.player`. The `vh.itemView != null` tests go away, since `itemView` is non-null on a holder. I could keep `j` and only strip the `!!`, but then half the noise would stay. I could also pull the shared scroll-and-focus steps into one helper. That would change structure across two classes at once, and I want this to stay a readability pass. The sibling ScrollToPositionRunnable gets the same treatment so the two stay alike. There the `pos` and `j` locals also go, in favour of `position` and `fragment`.

The one real edge case is the `j.binding != null` guard before posting mode 2. If `binding` is non-null typed, that guard is always true and can go. Still, I need to look at how the fragment backs `binding`. If its getter throws once the view is destroyed, a runnable that was posted with a delay and runs after teardown would now throw. Before, it would have skipped the post. The other branches already used `!!`, so they would have failed the same way. I am not adding a new guard; I only need to make sure this case is understood.

Beyond the fragment's `binding` and `channelAdapter` declarations, nothing else should need to change. Callers still build these runnables with the same `mode`, `fragment` and `position` arguments. I should still search the project for leftover uses of `canalAdapter`.

Tests should pin down the behaviour the cleanup must keep. With `selectedPosition` at -1 in channel mode, mode 2 gets posted, and in any other list mode nothing is posted. Mode 2 with no laid-out row 0 focuses the list and posts the follow-up dispatch. The fallback branch calls `stopPlayback` only when both the player view's player and `PlayerHolder.player` are set, and otherwise calls `playLive`. It calls `refreshState` in both cases.